Launch and shortcut-binding paths use two different handles for the list screen. `LauncherComponent` exposes it as a `ListScreen`, while `HistoryStore.trackItemOpen` expects a `DockLayout`. Shortcut items also report launches through `launcher.currentScreen` instead of the common launch helper. These should agree, so that every item launch goes through one path with one dock type, and history tracking gets the object it actually expects.

Right now `LauncherComponent` holds `listScreen` typed as `ListScreen` and resolves it from Koin by that class, choosing the component's scope or the root scope depending on `z`. The later wiring block reads `options`, sets `loader` and clears the collector on that same field. Callers such as `AppShortcut` pass `launcher.currentScreen` to `LaunchHelper.launch`. `ShortcutItem` calls `currentScreen.notifyBound` directly. Meanwhile `HistoryStore` works in terms of `DockLayout`. The mismatch comes from the field's declared type. I could cast at each call site, but retyping the field to `DockLayout` and resolving that class from Koin fixes it once. The Koin module probably needs to provide a `DockLayout` binding, and I still need to check that.

The wiring comment says order matters: loader, then cleared collector, then dock presenter, then layout state. I keep that sequence as it is and only change the local's type. That assumes `DockLayout` exposes `options`, `loader` and `getCollector()`, which I need to confirm. Some shortcut launches have no view, so `trackItemOpen` should accept a nullable `ListItem2`. `AppShortcut` and the three `ShortcutItem` branches switch to `LaunchHelper.launch(launcher.listScreen, …)`. A test should check two things. First, that Koin resolves a `DockLayout` in both the scoped and root cases. Second, that a shortcut launch with no view records history without crashing.